Several comments in PremiumDialogFragment point to methods by names like a() and l0() that appear nowhere in the class. Readers cannot follow where binding and unbinding happen. The comments should name the real lifecycle methods so the bind/unbind pairing is clear.

In PremiumDialogFragment, onCreateView() calls ButterKnife.bind(this, view) and stores the Unbinder, and onDestroyView() calls unbinder.unbind() after super.onDestroyView(). The comment in onDestroyView() says "the binding's a() throws if it runs twice" and talks of each bind "done in a()". The comment in onCreateView() says the Unbinder "is released in l0()". Neither name matches anything in the class. The intended targets are plainly unbind(), onCreateView() and onDestroyView(), so I'll name those. The notes about ordering and exactly-once unbinding stay as they are.

This is comment-only, so behaviour doesn't change and there is nothing to test. Other fragments and dialogs carry the same unclear names: SearchFragment, RadioButtonsDialog, PlayerFragment and RateUsDialog use h0(), o0(), G0(), H0() and others. They need the same fix so the codebase reads consistently. For each one I should check that the named method really is the call next to the comment.